The dialog setup calls carry redundant explicit casts, such as casting the ok listener lambda to PopupTxtDialog.OkListener. They clutter the code and keep an import alive only for the casts. I want these casts gone, with dialog behaviour unchanged, including the donate-on-confirm flow.

In UserFunsFragment, the donate confirmation dialog passes its ok lambda through an explicit cast to PopupTxtDialog.OkListener. The PopupTxtDialog import seems to exist only for that cast. CheckInRankFragment has the same pattern. It casts its ok and cancel lambdas, and also casts its message strings to CharSequence. The casts probably date from a time when the builder methods were overloaded or generic and the compiler needed help picking a target type. If the setters now each take a single functional interface, plain lambdas infer cleanly and the casts are noise.

I'll drop the casts and the now-unused import. Behaviour stays the same: the lambda bodies still call presenter.donateFun and closeAllItems. I still need to check that setOkListener, setCancelListener and setMessage have no ambiguous overloads left, or compilation will fail. No new test is needed. A clean build is the real check, and a quick run through the donate dialog confirms confirm still triggers the donation.